Inflating the default image block layout (block_image_style_default) currently crashes. The binding mapper recognises the layout id, but for every tag it throws an IllegalArgumentException saying the tag is invalid. Screens that contain a default-style image block cannot render. That layout should inflate and bind like the other block layouts do.

In DataBinderMapperImpl the switch over layout ids has a case for LAYOUT_BLOCKIMAGESTYLEDEFAULT. Its body only throws "The tag for block_image_style_default is invalid". Neighbouring cases such as block_image_flavor_article_header first compare the view tag against the expected "layout/..._0" string and return the matching BindingImpl. So the image-style-default layout is registered but can never produce a binding. The fix is to give it the same guard: when the tag equals "layout/block_image_style_default_0", return a new BlockImageStyleDefaultBindingImpl(component, view), and keep the throw as the fallback for any other tag. That needs an import of the impl class. Following the existing per-case pattern is better than any special handling, because the mapper is plainly uniform.

The impl class also needs to be complete enough to instantiate. Its onFieldChange override simply returns false, which suggests it has no observable fields to react to. Whether the layout has other configurations, such as land or sw variants with other tag suffixes, still needs a look. If it does, those tags would still hit the throw. A test should inflate the layout through DataBindingUtil and check that the result is a BlockImageStyleDefaultBindingImpl. It should also check that a mismatched tag still raises the exception.